On the native challenge screen, colours given in three-digit shorthand such as "#333" or "#0A7" do not come out right. The SDK's colour check accepts these values, so integrators reasonably use them. Yet the screen does not show the colour they asked for. This covers the heading, label text, submit and resend buttons, toolbar background and text, and text box text and border. The screen should treat a shorthand colour exactly like its full form, so that "#333" renders as #333333 and "#0A7" as #00AA77. Six-digit values should keep working as they do today.

Today each customization block in ChallengeNativeActivity follows the same pattern. If a colour string is non-null and UiUtil.isValidHexColor accepts it, the raw string is stored in a field: headingTextColor, textColor, submitButtonTextColor, resendTextColor, nextButtonColor, toolbarTextColor, textBoxTextColor, textBoxBorderColor. These fields are later turned into colour ints when the views are styled. That conversion probably goes through Color.parseColor or something like it, which on Android understands #RRGGBB and #AARRGGBB but not the three-digit CSS shorthand. So a value like "#333" passes validation and then fails, or is misread, at the point where it is applied.

The mismatch is between what validation accepts and what the downstream parsing can handle. I could make isValidHexColor reject the short form, but then a value integrators already send would silently be ignored. It is friendlier to honour it. I could also teach every parsing site about shorthand, but those sites are spread through the styling code, and I would have to find and keep all of them in sync. The cleaner place is where the customization is read in. I normalise each accepted value once with a small UiUtil.expandShortHexColor helper. Everything downstream then only ever sees the long form it already handles.

The helper needs to double each of the three hex digits, so "#0A7" becomes "#00AA77". It must pass six- and eight-digit strings through untouched, so existing configurations behave the same. Whether a four-digit #ARGB form should also be expanded depends on what isValidHexColor accepts, and I still need to check that. The helper should expand exactly the short forms the validator lets through and nothing else. Case does not matter, since the digits are simply repeated. The null and validity checks stay where they are, ahead of the call, so the helper only ever receives validated input.

In the label block, one text colour feeds textColor, infoLabelTextColor and textInformationColor together. Rather than expand the same string three times, I expand it once into textColor and assign that to the other two. This keeps the existing rule that a single label colour drives the info text, the info label and the expandable sections. It also means all three always get identical normalised values.

Beyond this activity, other screens and dialogs read colours from the same customization objects. The bottom sheet and its buttons are one example. Whether they have the same problem still needs a look. If they do, they should use the same helper rather than a second copy of the expansion logic. Fields not touched here, such as font names, sizes, corner radii, border widths and placeholder text, are unaffected.

A test should open a challenge with a shorthand heading colour such as "#333" and a shorthand toolbar text colour such as "#0A7". It should then assert the rendered colours: 0xFF333333 on the challenge info header and 0xFF00AA77 on the toolbar title. The second case uses distinct digits, including a letter, so it would catch an expansion that swaps positions or mishandles hex letters. It also covers the toolbar block as well as the label block. A unit check on the helper itself, confirming that a six-digit value comes back unchanged, would also be worthwhile.